The lock-record screen's model does not compile. Its record-sync method refers to the shared base response bean by a name the compiler cannot resolve, so the app will not build. I want it to build again and still sync lock open records to the server exactly as before.

LockRecordModel imports com.alraren.common.base.BaseEntity$BaseResBean and returns Observable<BaseEntity$BaseResBean> from syncRecordList. In source code, the compiler reads that name as a top-level class whose name contains a dollar sign. The response bean is really a class nested inside BaseEntity, so neither the import nor the return type resolves. The fix is to import BaseEntity and write BaseEntity.BaseResBean. Importing the nested class directly would also work. I prefer qualifying it through BaseEntity because the same spelling then reads the same in every file that uses it. The method body stays as it is: it calls lockOpenRecordSync and composes RxSchedulers.io().

The override has to match LockRecordContract.Model, so the contract's signatures change too. So do every presenter, activity and model that uses the dollar form, including the E-Wifi user-sync and record screens. I should search the whole project for any remaining dollar-sign references. The real test is a clean build. After that, a sync call should still deliver the bean to syncRecordListRes in the view.